The home-tab tests drive the app by reaching into internals. They call adapter click callbacks, invoke `onClickHandle` directly and use `performClick`, so they never show that a real tap on a visible row, a "Xem thêm" link or a tab actually works. They also skip parts of the screen entirely: the library tab in the bottom bar, how the child-utility popup closes (by back press, by tapping beside it, by the sheet's close icon), and the news date-filter sheet. I want these tests to act the way a user's finger does and to cover those paths. I also want them to save screenshots of the main screens so the UI can be looked at.

Today HomeTabTest checks behaviour mostly by calling code directly. The utilities test casts the adapter to AdapterFunctionOutstanding and calls `actionClickItemView` with a data item. The "view all" and "Tin tức"/"Media box" links are triggered through `onClickHandle!!.onClick(...)`. Rows, the rate-app card and the profile header get `performClick()`. None of this shows that the view is on screen or that a touch reaches the right listener. A broken layout or a listener attached to the wrong view would still pass. The one screenshot is drawn by hand with Bitmap/Canvas/File inside the test.

The shared test file now offers `tap` and `savePng`, and LoginTest already uses them. I'll move this file onto them too, so every interaction goes through `tap` on the actual view. Because a finger can only hit what is visible, I add a small `show` helper. It calls `requestRectangleOnScreen` with the view's own bounds and idles the main looper about 100 ms. I use it before tapping the rate card, utility rows, `textAll` and `layoutProfile`, which may sit below the fold in the scrolling content. Rows are found through their ItemFunctionOutstandingBinding and matched on `txtNameFunction` text, instead of being looked up in the adapter's list. A `rows` helper serves both the home RecyclerView and the all-utilities sheet. That lets the AdapterFunctionOutstanding import go, along with the Intent/Bitmap/Canvas/Color/File imports.

The `AppDriver` becomes a field so the news test can use `driver.launch(NewEventActivity::class.java, intent)` rather than `Robolectric.buildActivity`. That keeps activity setup the same as elsewhere, and one local `open(section)` covers both the news and media lists.

Coverage grows in a few places. In the overview test I assert that all nine section links read "Xem thêm". I check that bottom tab 4 has the label "Thư viện" and a non-null icon from its custom view, and that tapping it starts VieLibSplashActivity. For the popup I first assert that it is hidden at start, then that it opens from "Kết quả học tập". The first `onBackPressed` must close it without finishing the activity. The popup and sheet likely animate, so I idle about 500 ms around each change before checking `visiblePopup()`. In the all-utilities sheet, a tap on `groupContainer` outside the card should close the popup, and `imgClose` should dismiss the sheet, so `isAdded` becomes false. In the news list I also assert the web intent's KEY_TITLE, "Tin tức - Sự kiện". Then I open the filter via `imgFilter` and find the BottomSheetNotification. Toggling `sw3` should show the date fields, whose hints I check along with the button text "Áp dụng". Tapping `btnDone` removes the sheet.

One edge case is the order of events. Tapping the library tab starts an activity. I consume that with `nextStartedActivity` right away, so it doesn't leak into the rate-card assertions. Similarly, "Kết quả học tập" and "Học phí" must still start nothing and return null. The tap on the first news row comes after a short idle so the filtered list has laid out its children.

For screenshots, `savePng` captures the home window, the popup, the all-utilities dialog, the news list and the date sheet. The scrolled tab content is still captured as "home_tab". The class already runs with NATIVE graphics mode, so drawing works. Overall the tests should pin down that each visible control reacts to a real tap. They should also pin down that each way of closing the popup and sheets leaves the screen in the expected state.